The avatar setup screen should run full screen like the other setup screens: drawn edge to edge, with the status and navigation bars hidden, and a swipe bringing them back for a moment. Today it relies on a set of in-house window and insets helpers, with its own API-level branch. The value 3 goes to a behaviour setter, so the bars are probably not hidden as meant. The screen should use the standard AndroidX window-insets support and behave the same as the avatar editor and nickname screens.

Right now onCreate turns off fitting system windows through WindowHelper.setFitsSystemWindows. It then wraps the decor view in an ActivityHolder and picks InsetsControllerApi30 on API 30 and later, or LegacyInsetsController below that. On the result it calls setSystemBarsBehavior(3) and applyAppearance(). The 3 reads like a bar-type mask, the status and navigation bars together, not a behaviour constant. So passing it to a behaviour setter probably never hides anything, and what applyAppearance does is unclear. These wrappers copy what AndroidX core already ships, and the version branch is ours to keep right.

I'll use WindowCompat.setDecorFitsSystemWindows(window, false) for edge to edge. Then I'll get a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView), call hide(3) so the status and navigation bars go away, and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows them only for a while. The compat controller does the API-level switch inside, so I can drop the manual branch. I'll do the same in the avatar editor and nickname activities so all of them share one setup. The keep-screen-on flag (128) and the rest of onCreate stay as they are.

The imports for LegacyInsetsController, InsetsControllerApi30, WindowHelper, ActivityHolder and InsetsController go, and the androidx.core.view imports come in. Whether the Build import is still needed is worth a look. A device check should pin down that the bars are hidden when the screen opens on both sides of API 30. It should also confirm that a swipe shows them briefly and they hide again, and that layout still draws behind where the bars were.